The validation test that simulates a restart writes a "mended" sync model to disk as a hand-written inline XML document. That copy only approximates a real model and can fall behind the sample model a fresh workspace receives, for example in version or attributes. The mended model should be exactly what a new workspace gets, so the test checks that a valid, current model clears its problems on restart. Otherwise the test may break, or pass, for reasons unrelated to validation.

At present the test first shows that the broken model has problem markers and that the other project has none. It then overwrites the model file on disk with an inline XML string: a sync-model at version 4.3.1 with worker-threads, pause-on-start and two jobs, StatisticsEmail and MetricsEmail. After that it writes a broken people.xml and lets the bundle restart to validate from disk. The inline document is a second copy of what a valid model looks like. If the schema or the expected version moves on, this copy probably goes stale, and then the "mended" model may stop being valid for reasons that have nothing to do with the restart behaviour under test.

I want the test to take the real sample that ships with the core bundle. I will open /sample-data/synchronizer.xml as a resource through SyncCore.class and copy it over the model's location with Files.copy and REPLACE_EXISTING, because the file already exists. I will use try-with-resources so the stream is closed, and that needs the InputStream and StandardCopyOption imports. It is worth checking that the resource path really resolves from the test's classloader. If it does not, getResourceAsStream returns null and Files.copy fails. The assertions after the restart still have to show that the model's problems are gone and that only the person mapping is reported broken. I also need to confirm that the sample is valid on its own.